The ColorScheme used across the adapters no longer exposes role-specific colours such as a tick colour, a highlight colour or a button colour. The selectable value adapter's tick icon should be tinted with the scheme's shared accent, so that it matches the rest of the UI and the module builds against the consolidated theme. The imports also need to point at where those helpers now live.

Right now SelectableValueAdapter tints its tick icon with coloring.tickColor, imports inflate from app.datetime, and takes FilterViewModel from app.errors. The theme is moving to one small set of roles. Other adapters are switching highlightColor to accentColor, themeColor to primaryColor, and buttonColor() to the accentColor property. So tickColor is probably gone or on its way out. A tick is an accent-type cue, so accentColor fits it better than primaryColor. I'd rather not add a dedicated tick role back to ColorScheme, because that would undo the consolidation.

The inflate helper is now imported as app.datetime.inflateView aliased to inflate. The alias means the call sites in the view holders stay as they are. FilterViewModel is imported from res now, and I still need to confirm it really lives there. A test, or at least a visual check, should show that a selected row's tick takes the scheme's accent colour and that the text colour still comes from coloring.textColor.